The fly-path node evaluator still reads neighbour positions through `Direction`'s old step accessors. The rest of the code is moving to the offset-named API. This file must follow so that it compiles against the renamed `Direction` methods and flying pathfinding keeps behaving the same.

In `FlyNodeEvaluator`, the neighbour loop walks every `Direction.values()` entry. For each direction it builds a candidate node by adding the direction's unit step to `oldNode.blockX`, `blockY` and `blockZ` via `getStepX/Y/Z`. Across the codebase these accessors are being renamed to `getOffsetX/Y/Z`. The dispenser behaviours, torch particles and redstone particles are switching over at the same time. Once the old names go away, this call site stops compiling. The fix is a straight rename at this one call. The arithmetic, the `closed` check and the `distance(target) < dist` filter stay as they are, so every axis, including vertical, still gets its own offset.

I am not adding a compatibility alias on `Direction`. Callers are moving in bulk, and an alias would keep two names alive. Other uses of the step accessors probably remain in files I haven't touched yet and still need a search. A test should check that a flying mob's neighbour set from a given node is the same before and after the rename, covering all six directions.